In the recipes list, when a meal's last food has an empty name, no food in that meal is marked as the last one. The last food with a name should get the end-of-meal flag, so each meal's group closes properly.

Right now the loop over `bean.food` skips entries whose name is empty, but the last-item test compares `i` with `bean.food.size - 1`. If the final entry has an empty name, it is skipped, and the item that is actually last among those added never gets the 1 flag. With names A, B and an empty third, both A and B go in with 0. A null food list still gives zero iterations, and that stays the same.

I'll compute, once before the loop, the index of the last food with a non-empty name using `indexOfLast` with the same `TextUtils.isEmpty` check. Then I compare `i` with that index. If every name is empty, or the list is null, the index falls back to -1, which never matches. I could instead look ahead inside the loop for a later named item, but one precomputed index is simpler and costs less. A test should check the A, B, empty case: A gets 0 and B gets 1. It should also check that a meal whose names are all empty adds no food items.